The Wild Rift champion details screen, together with its view model, tracks whether the user is looking at the built-in builds or their own saved builds as a bare integer, 1 or 2. That number is compared against literal 1 in about a dozen places across item, rune, spell and skill-order rendering, the build popup menu, and the role dropdown. Readers have to guess what 1 and 2 mean, and a typo or mismatch would silently show the wrong build source. The build type should be expressed through the project's shared named values, so intent is obvious and both classes agree, with no change in behaviour.

Right now ChampionWildRiftDetailsViewModel holds currentBuildType as an int that starts at 1. The fragment reads it through getCurrentBuildType() and branches on "== 1" everywhere it needs to know whether it is dealing with a built-in BuildSetWildRift from the champion's builds or with an entry from getCustomBuildList(). The switch-build-type observer flips it with "== 1 ? 2 : 1" and resets the set index to 0. The comment there says the reset is needed because the two set lists can differ in length. Nothing in either class names what 1 and 2 stand for. The meaning exists only in comments like "Only built-in sets can be saved".

That is the whole problem. The logic is correct, but the magic numbers are duplicated across setItemBuilds, setUpRuneBuilds, setUpSpellBuilds, setUpSkillSequenceBuilds, setUpBuildPopupMenu, the set-count calculation, the role dropdown callback and the toggle. The view model's initial value of 1 has to stay in sync with all of them by convention alone.

The project already has a Constant class in com.telnedor.lolegacy.common. I'll give the two build types names there: BUILD_WILDRIFT_DEFAULT for the built-in builds, which is the current 1, and BUILD_WILDRIFT_MY_BUILDS for custom builds, which is the current 2. I'll use those in both the fragment and the view model. That means importing Constant into the view model and initialising currentBuildType to the default constant.

I considered an enum or an IntDef annotation, since either would give type checking. But getCurrentBuildType and setCurrentBuildType take and return int, and Constant is where the codebase keeps shared values like this. Keeping int constants limits the change to a pure rename with no signature changes. It also leaves those methods' other callers, if any, compiling unchanged. Whether anything else calls them still needs a quick look. Putting the constants on the view model itself would also work, but then the fragment would reference view-model statics for what is really an app-wide notion of build source.

The values of the two constants must remain 1 and 2. That matters if currentBuildType is ever persisted or restored, for example through the SavedStateHandle the view model imports, or if it is compared against stored data elsewhere. I should check whether anything outside these two classes still compares against a literal 1 or 2 for this purpose. The toggle keeps the same shape: if the type is default, switch to my-builds, otherwise switch to default. So any unexpected value still falls back to default, just as "== 1 ? 2 : 1" did. Every "== 1" check becomes a check against the default constant, and its else branch still means custom builds. The "save to my builds" entry stays visible only for the default type.

Behaviour should be identical, so no new test logic is strictly required. If a view model test exists or gets added, it should pin that a fresh view model reports BUILD_WILDRIFT_DEFAULT. It should also check that the two constants are distinct and equal to 1 and 2. Finally, it should confirm that toggling twice returns to the default while the set index resets to 0 on each switch. A fragment-level check that switching to my-builds hides the save entry would guard the most visible branch.